On devices below Android M, `getColor` fails for some valid colour resources. It reads the colour as a string and parses it, so a colour selector, a colour with alpha below 0x10, or a null string throws instead of returning a colour. Older devices should resolve these the same way the platform does.

Below M, `getColor` currently calls `getString(context, resID)` and hands the result to `Color.parseColor`, forcing it with `!!`. A null string therefore throws, and anything `parseColor` does not accept fails too. The existing comment even expects strings such as "#FF0000", so a colour selector, or a colour whose alpha is below 0x10, does not reliably come back as a colour. The cause is treating a colour resource as text rather than asking the resources system for the colour.

I'll keep the M-and-up branch on `ContextCompat.getColor`. Below M I'll call the older `context.resources.getColor(resID)` with a DEPRECATION suppression. That lets the framework resolve a selector to its default colour and accept low-alpha values. The `Color` import then becomes unused and goes. I'll update the comment to say what the old path now accepts. Callers that relied on the string path probably need a look. A test on a pre-M SDK should pin down that a selector and a low-alpha colour both resolve.